The watermark job and the shared job base class override and call job-queue, event-bus and logging methods through short opaque names like m(), o() and q(). Nobody can tell which lifecycle hook or bus method is meant. These calls should use the libraries' real method names so the code is readable and stays correct if those APIs change.

In GetProjectWatermarkJob, the overrides are named m() and o(), and the result goes out through bus.q(...). Read against the base job class, m() is where nothing happens when the job is queued, so it is onAdded(). o() holds the real work of fetching the watermark and saving the fetch time, so it is onRun(). In LSJob the sticky branch calls q() and the other branch calls n(), so q() is postSticky(). That tells me the watermark event is meant to be sticky, and I keep it that way so late subscribers still receive it. I rename rather than wrap the short names, because wrapping would only add another layer of indirection.

This cannot happen in one file alone. LSJob has to move to the same names in the same change: onCancel, shouldReRunOnThrowable, addTags, start, addJobInBackground, getApplicationContext and Timber.e. Other Job subclasses probably need the same treatment. A test should check that the job compiles against the real Job API and that running it posts a sticky GetProjectWatermarkEvent.